The member center's "compare privileges" link has no test. Nothing checks that tapping it opens the full privilege comparison page, or that this page loads the privilege table. A regression could leave the link doing nothing, or open an empty screen, and the suite would not notice. The member center tests should cover this path.

The member center test class already builds MemberCenterActivity against the local server and checks purchase and subscription behaviour. Nothing in it touches the privilege detail link. I want a test that builds the activity and takes its fragment via getFragment(), cast to MemberCenterFragment. It then clicks binding.tvPrivilegeDetail and reads the next started activity through Robolectric's shadowOf. The intent's component should name MemberPrivilegeTableActivity. Checking only the intent would miss a broken destination, so I then build MemberPrivilegeTableActivity from that same intent and assert that its getFragment() returns a MemberPrivilegeTableFragment. This catches a mis-wired host even when the navigation itself is fine.

The test needs the Intent and shadowOf imports plus the two fragment classes. The binding field and getFragment() on the table activity have to be reachable from the test package. I still need to check that, and probably relax visibility if it isn't. I'm not asserting any table contents or server requests here. That keeps the test tied to navigation and hosting, so copy or pricing changes won't break it. Some of the other activity tests being extended alongside, such as the web file search test, use the same build, click, getNextStartedActivity pattern.